ProgressView reads its custom XML attributes by hard-coded positions in the styleable array. Any reordering, renaming or addition in the attribute declaration silently maps a value to the wrong field. Border width, border color and progress should always come from their own attributes.

Right now the constructor of ProgressView calls obtainStyledAttributes with R.styleable.ProgressView. It then reads borderWidth from index 1, borderColor from index 0 and progress from index 2. A comment explains what those numbers mean. The positions depend on how the build tool orders the attributes inside the styleable. If someone reorders, renames or adds an attribute, getColor could end up reading a dimension or float without any error. Using the generated constants R.styleable.ProgressView_pv_border_width, ProgressView_pv_border_color and ProgressView_pv_progress ties each read to the attribute's name. That makes the explanatory comment unnecessary.

I keep the same defaults: DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, and 0 for progress. I also keep recycle() after the reads. The attribute names in the styleable declaration and in any layouts using this view probably need to use the pv_ prefix so that these constants exist, so I still need to check and update those resources. A test should inflate the view with all three attributes set and check that each field gets its own value, and check that the defaults apply when an attribute is missing.